The new-playlist screen only saves a playlist after the media picker returns. It recognises that return by comparing the request code with the bare number 5458, which the picker screen also keeps privately. If either side ever changes that number, the picked entries are silently ignored and the playlist is never saved. The screen should match the picker's result using the picker's own request code, so the two cannot drift apart. While in this code, the needless non-null assertions on the view fields and the one-use temporary for the tags should be tidied up. Behaviour should not change.

In `onActivityResult`, `NewPlaylistActivity` checks for `Activity.RESULT_OK` and a request code equal to the literal 5458. It then reads `INTENT_ENTRIES_IDS` from the data into `entriesIds` and calls `savePlaylist()`. `AddMediaPageActivity` declares the same 5458 as a `private const val REQUEST_CODE` in its companion object. It probably uses that constant when it starts itself for a result from its `startActivity` helper, though I still want to confirm that. So the value lives in two places, and nothing ties them together. A change to either one would quietly break playlist creation, because the result would just fall through the condition.

The fix I prefer is to make `REQUEST_CODE` in `AddMediaPageActivity`'s companion public and compare against `AddMediaPageActivity.REQUEST_CODE` here. The picker owns the code, since it is the one starting the request. Another option is a second constant in this activity, but that would only rename the duplication. Moving the code to a shared constants holder is more than one request code needs. The value stays 5458, so runtime behaviour is unchanged.

In the same area, `descriptionEditText`, `titleEditText`, `saveText` and `tagsView` are used with `!!` in some places and without it in others. For example, `titleEditText.text` and `descriptionEditText.text` are already read directly inside the watchers. These are probably synthetic view accessors typed as non-null, so the assertions only add noise. Dropping them makes the file read consistently. In `savePlaylist`, the `chipsSet` local exists only to be joined with commas. I can build `tags` straight from `tagsView.text.joinToString(",")`, which is the same expression the change listeners already use for comparison. None of this changes logic. Each enabled/disabled condition for `saveText` stays exactly as it is, including the blank-title check and the comparisons against `playlistDescription`, `name` and `playlistTags`.

Edge cases are mostly about keeping the result path intact. A result with `RESULT_OK` but a different request code must still be ignored. A cancelled picker must still not trigger a save. Since `entriesIds` comes from `data?.getStringExtra`, a null intent still leaves it null, and per the existing comment, `savePlaylist` treats that as an empty id list. I also need to check whether anything else in the project compares against 5458 by hand. Any such place should switch to the shared constant too.

A test should launch the activity and deliver `onActivityResult` with `AddMediaPageActivity.REQUEST_CODE`, `RESULT_OK` and an entries-ids extra. It should then assert that the playlist save runs with those ids. It should also deliver the same result with a different request code, and separately with a non-OK result code, and assert that no save happens. Pinning the request code through the constant, not the number, is what keeps the two screens in step.